The Moshi adapter for ErrorResponse.Error.FieldNotFoundError returns its toString description through an unrelated notification StringTable helper. It should return the plain "GeneratedJsonAdapter(...)" label directly. That keeps the adapter free of a dependency on the notification package and makes the label easy to read in logs.

Right now toString() in this adapter calls StringTable.format(60, ...), which comes from com.gardarel.android.notification. That pulls a notification-layer class into a network JSON adapter just to produce a constant label. The sibling adapters use StringTable.get and StringTable.build with their own indices, and all of them are being moved to plain string literals. I'll do the same here: return "GeneratedJsonAdapter(ErrorResponse.Error.FieldNotFoundError)" directly and drop the StringTable import. It's the simplest option, and I don't need to know what format does with index 60.

The adapter names ErrorResponse and GenericFileUploadErrorResponse, so I'm importing them explicitly from com.jalrador.sdk2.inquiry.network, matching the siblings. Several siblings also add throws IOException to fromJson and toJson. This file's hunk doesn't touch those, so I still need to check its signatures to see whether they need the same treatment. A test should assert that toString() returns exactly that literal.